The log messages in CosmicActionService say "cosmic action…" when they record a tool-driven action and its failures. The wording is product-specific and out of step with the more generic naming now wanted across the AI assistant. These messages should describe the operation as a "form action", while keeping the same logged details.

CosmicActionService logs every incoming tool call at info level. The message carries the action, the entity, the tool params and the chat session id. When the call throws a RuntimeException, it logs an error with the exception and returns BaseResult.fail carrying e.getMessage(). Both messages start with "cosmic action". The AI assistant's other texts are being made product-neutral: the GaiCosmicAppService doc comment is dropping "苍穹" as well. So these log strings should say what the service does to forms instead of naming the platform.

I'll keep this to the text of the two messages. Placeholders, argument order, levels, the exception argument and the BaseResult.fail strings all stay as they are. Renaming the class or the Gai* types would be a much bigger change than a wording fix needs. Log searches or alerts that match "cosmic action" probably need updating, so I'll check for any. No test needs to pin this down, though one that captures log output could check the new prefix.